The conjugation table text puts its column separator in the wrong places. The separator should only go between the side-by-side conjugations. Today the first conjugation's forms after the first row are prefixed with it, and the first row of later conjugations is not. This makes the columns misaligned and hard to read.

In getTableContent I loop over conjugationData, and for each conjugation I loop over its content rows with forEachIndexed. The indent string ("\t\t\t\t|\t\t\t\t") is chosen by the row index. So row 0 of every conjugation gets no separator, and every later row gets one, including rows from the first conjugation. That is backwards. The separator marks a boundary between conjugations placed side by side in one row, so it depends on which conjugation I'm in, not which row.

The fix is to switch the outer loop to forEachIndexed as well and base the indent on the column index. Then the first conjugation never gets a separator and every later conjugation always does, on every row. The row-building logic stays as it is: a row is created when rows.lastIndex < index. A test should check that, with two six-form conjugations, the first conjugation's part of each row has no separator and the second's always does, row 0 included.